Click handlers across fragments and activities are wired through several differently named `ClickUtils` helpers: `onClick`, `setOnSafeClick`, `setOnClick`, `bindClick` and `setClickListener`. Which one to use is unclear and reviews are noisy. Callers should use one consistent entry point for fragments and one for activities.

Today, `StoreHomeFragment` wires its search field, back button and cart view with `ClickUtils.onClick(view, this) { ... }`. Sibling fragments do the same job with `setOnSafeClick`, `setOnClick` or `bindClick`, and activities use `bindClick` or `setClickListener(view, target = ...)`. The behaviour looks the same in each case: a view, a host and a lambda. Only the names differ, so readers can't tell whether the helpers debounce differently or whether the host's role differs. I'm collapsing them into two names keyed on the host type, `fragmentClick` for fragments and `activityClick` for activities. This is better than choosing one existing name, because none of those names says what kind of host it expects.

In this file I only rename the three calls. The lambdas stay as they are, including the `storeId?.let` guard that ignores taps before the store id is known. Other call sites move at the same time. I still need to check that the old helpers are removed or deprecated in `ClickUtils`, and that `fragmentClick` works with method references like `this::onDefaultClick`. A test should confirm that each handler still fires, and that any throttling behaves as it did before.